The networking code refers to the HTTP client, logging interceptor and DI provider through unclear aliases such as ci.Provider, jm.IoDispatcher and wm.LoggingInterceptor. That makes it hard to read, hard to search and hard to maintain. It should use the real OkHttp and javax.inject types that these aliases correspond to.

SwitchingProvider currently imports Provider from ci, IoDispatcher from jm and LoggingInterceptor from wm. In its fallback branch it casts firstProvider's result to LoggingInterceptor and builds an IoDispatcher.Builder with 60-second read, write and connect timeouts. The names hide what is really being built: an OkHttp client with an HTTP logging interceptor, supplied through a javax.inject-style provider. The other DI providers and HttpClientBuilder are moving to okhttp3 and javax.inject types, so this file has to move with them. Otherwise its casts and imports stop matching the types those providers now hand it.

I am swapping the imports to javax.inject.Provider, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I am also changing the cast and the builder call. The timeouts and the HotwordsRepositoryImpl branch stay as they are. Since the IoDispatcher import goes, I need to check that nothing else in the file still refers to it. A test should check that the fallback branch returns an OkHttpClient with the 60-second timeouts and that it carries both the logging and header interceptors.